The analytics event-name and page-name constants under TestSeriesExploreActivityEventAttributes.Constants are exposed as functions, so callers must write sectionClickedEvent() and testSeriesPage(). They should read as plain constant values so that tracking call sites are simpler and consistent with how other constants are accessed.

In SuperSectionFragment, the click handler checks whether superSection?.id matches the selected id, so that only one page logs the click. It then calls trackSectionOpened with EventNames.sectionClickedEvent(). The tracking helper also passes PageNames.testSeriesPage() alongside the test series id, name and user type. These names are fixed strings but are reached through function calls. The probable cause is that the attributes class declares them as functions instead of properties, maybe even building the string on every call. Turning them into properties (const val where possible) in the Constants objects gives the same values with ordinary constant access. The alternative of keeping both forms would leave two spellings for the same thing, so I drop the functions.

Because the declarations change, every other place that calls sectionClickedEvent(), testSeriesPage() or sibling members still needs updating, or the build fails. That means searching the whole project, not just this fragment. The string values themselves must stay exactly the same, since analytics dashboards rely on them. A test should check that each constant still equals the string the old function returned.